The completion listener that handles the read-detail result and the menu model result copies each value into a single-use local variable before passing it on. This adds clutter. I want both spots to pass the value straight through, with behaviour unchanged, so the listener is easier to read.

Right now, after a successful task in the read-detail path, the listener stores the result in readDetailActivity.currentText and turns off loading. It then copies currentText into a local str only to build a SetContentText that runs on the UI thread. The menu path does something similar. It reads taskResult.text into a local str and hands it to menuViewModel.preferences.setKoreanRamenModel. Neither local is used anywhere else, so each is an extra name with no purpose.

I'll inline both, passing readDetailActivity.currentText and taskResult.text directly. The order of evaluation stays the same. currentText is read on the calling thread at the moment the runnable is built, just as the local was, so SetContentText gets the same value. The null-check call to menuViewModel.getClass() and the unused DEFAULT_INDEX read stay as they are. No other code should need to change. Existing tests should still pass: the UI text gets set from the task result, and the preference gets the model text.